When a user removes a symptom from the selected-symptoms list on the age/gender screen, its evidence entry stays in the query data. The removed symptom is then still sent with the diagnosis request and still counts toward the Done check. Removing a symptom should drop it from both.

Right now the removal callback passed to SelectedSymptomsRecyclerViewAdapter only calls removeAt on DiagnosisChatBotActivity.selectedSymptomsList with the row position and then notifies the adapter. The evidence entry for that symptom, in DiagnosisChatBotActivity.queryData.evidence, is never touched. The two collections drift apart, and the query keeps a symptom the user no longer sees.

I'll use the element that removeAt returns, then remove the first evidence entry whose id matches it. I match on id rather than position because the evidence list is probably not index-aligned with the selected list. If evidence is null there is nothing to do, and if no entry matches, nothing changes. Only the first match is removed, so if the same symptom ever appears more than once in evidence, the other copies survive. That is worth a look. A test should add two symptoms, remove one, and assert that its id is gone from queryData.evidence while the other symptom's evidence is still there.